The privacy-update dialog class is misspelled as PrivacyUpdatelDialog, which doesn't match its layout binding (DialogPrivacyUpdatedBinding) or what it does. The class should be called PrivacyUpdatedDialog so the name reads correctly and is easy to find. Every reference, including the dialog tests, has to keep compiling and passing after the rename.

The dialog class is called PrivacyUpdatelDialog. It extends DialogFragment, uses DialogPrivacyUpdatedBinding, and builds itself through a static newInstance that takes a PrivacyUpdateListener. The stray "l" is just a typo, and it makes the class hard to find when searching for "PrivacyUpdated". I'm renaming the class and its file to PrivacyUpdatedDialog. The nested PrivacyUpdateListener interface and its onAgree, onDisagree and onDismiss callbacks keep their names. Renaming those would spread to every implementer for no gain.

Since this is a Java type rename, the compiler will point out any references I miss. The test in DialogsAndWebTest imports the class, declares a variable of that type, calls newInstance, and implements the nested listener through the outer class name. All of those need the new name. Other callers that show the dialog, probably from an auth or launch screen, still need a look. The test's behavior doesn't change: it records the agree, disagree and dismiss calls on a host AuthActivity.